Several Robolectric test classes each carry their own copy of the same routine for opening a file from the main screen. The routine switches to the local tab, digs the file list out of nested fragments, walks the adapter for a ZWMetaData row with a given name, and performs an item click. The copies have drifted apart: some find the list by view id, one by a recursive search for a ListView, and some wait for the row while others do not. Tests that open a file from the local or cloud list should go through one shared, consistent path so that a change in the list's layout only has to be handled once.

In the PDF viewer test, opening a file starts with main.switchTab(1) and MainScreen.idle(). The test then finds the fragment tagged "LocalPageWrapperFragement" and uses MainScreen.child to reach "LocalFileListWrapperFragement" and then "FileListFragment". It locates the ListView with a private recursive helper, listIn, that walks the view tree, and finally loops over the adapter and clicks every row whose ZWMetaData name equals "/sheet.pdf". The DWG viewer, widget provider, local drawing checks and net file list tests each hold a near-copy of that loop. Some differ only in how they reach the list: by the file_list_pull_to_refresh id, through getListView, or through a rowOf helper guarded by idleUntil. The cause is that no shared helper for "tap this named row" existed, so each test grew its own.

ZWFileListFragmentTest already exposes localList(main), and the local drawing checks test already uses it. The natural fix is to put the row-finding and click in a static tap(fragment, name) next to localList in that class. Every caller then becomes a single line. I prefer this to keeping listIn or rowOf as private helpers, because those repeat the view-tree knowledge the shared class already has. The cloud test passes its own fragment to the same tap, which shows the helper should take the fragment rather than assume the local tab.

There are edge cases to carry over. The old loops, except the DWG test's rowOf, clicked every matching row and did not stop at the first. The DWG test waited with idleUntil for the row to appear, and the widget and cloud tests idled after clicking. The shared tap should probably wait for the row, click it, and idle afterwards, so that callers reading getNextStartedActivity or the latest dialog still see the result. It should fail clearly when no row matches, rather than silently doing nothing. Whether localList itself switches to tab 1 and idles still needs checking, since this test drops its explicit switchTab call.

In this file that means removing listIn and the imports for Fragment, ViewGroup, ListView and ZWMetaData, and importing ZWFileListFragmentTest instead. The test's assertions stay the same: the started activity is ZWPDFViewActivity, and the viewer builds from that intent.